Code that drives the editor's bottom sheet wants to reach the sheet's root container (the tools that slide in and out over the preview) through the main activity binding under the name BottomToolsHolder. Today the binding offers that container only as rootLayout, so those callers cannot find it.

MainActivityBinding currently exposes the sheet's root ConstraintLayout only as rootLayout, which is assigned from the constructor argument of the same name. Code that animates or hides the sheet refers to that container as BottomToolsHolder, and the binding has no field by that name. The container is the same view, so I don't want another layout id or a findViewById lookup. That would add a second source of truth and could fail if the id isn't there.

So I add a final public ConstraintLayout BottomToolsHolder, document it as the sheet root, and assign it from the same rootLayout argument in the constructor. Both names then always point at one view. The capitalised name is unusual for a field, but I keep it because that's what callers use. The companion ActivityMainBinding follows the same aliasing pattern with buttonPlay and mainLayout. A test should check that BottomToolsHolder and rootLayout are the same instance after construction.